The home screen widget often shows stale or wrong content. After tasks change, the list can show the wrong rows or not refresh, and the header and visibility updates built in the adapter setup never appear on the widget. When loading tasks fails, the widget quietly shows nothing and leaves no trace to diagnose. The widget should reflect the current day's tasks after each data refresh, apply its computed header and visibility state, and report load failures in the log so broken widgets can be investigated.

Right now the factory's data-change path gathers today's tasks per campaign plus the session's own tasks, sorts them, and then calls initializeAdapter. Both the per-campaign query and the outer block swallow any Throwable with an empty catch, so a bad query or a missing campaign gives an empty widget with no log output. initializeAdapter fills a RemoteViews, updatedViews, including setting R.id.tasks to GONE when there is nothing to show. But nothing ever pushes that RemoteViews to the widget, so those changes go nowhere. Also, hasStableIds returns true, yet the list is rebuilt and re-sorted on every refresh, and item identity probably isn't stable across refreshes, so the host may reuse rows wrongly.

My fix: at the end of initializeAdapter, push updatedViews through AppWidgetManager.getInstance(context).partiallyUpdateAppWidget for appWidgetId. A partial update fits better than a full updateAppWidget because it only merges the fields this method sets and does not throw away the layout or the collection adapter the provider set up. I'll set hasStableIds to false so the host doesn't cache rows by id. In both catch blocks I'll log with Log.e under the tag "WidgetViewsFactory", including campaign.cid for the per-campaign failure. I'm keeping the catches so a single bad campaign doesn't stop the others from loading.

To test: a refresh after adding or removing a task should change the visible rows. An empty day should hide the tasks view. A failing query should write an error log entry and still let the remaining campaigns load.